Uploading a debug log does not tell the log server anything about the upload. The endpoint is declared as a fixed path full of unfilled placeholders, and the call takes no arguments, so the subject, data type, device type, user id, account, number, user display name, device id and device display name never reach the server. Callers should be able to pass those values with each upload, and the server should record them, so that uploaded logs can be tied to the right user and device.

Right now `LogApi.DEBUG_LOG_UPLOAD` is a printf-style string: `/debugLogUpload/subject=%s&dataType=%s&...&deviceDisplayName=%s`. It is bound to a no-argument `@GET uploadDebugLog()`. Retrofit never formats that string, so the request goes out with literal `%s` and `%d` markers. Even if something did format it, there is no `?`, so the "parameters" would sit inside a path segment instead of a query string.

I could format the template myself and pass the result through `@Url`, but then I would be handling encoding by hand. Values such as "Frank's phone" contain a space and an apostrophe. Instead I am reducing the path to plain `/debugLogUpload` and declaring one `@Query` parameter per field, so Retrofit encodes each value. The two ids become `long`s. Since this is an upload, I am switching the method to `@POST`. The server side probably needs to accept POST on that path and record these query fields, which still needs a look. Every existing caller of the no-argument `uploadDebugLog()` will stop compiling, so each one needs to be found and given real values.

The test in `CloudServerTest` registers and logs in a user. It builds a `RestApiClient` with a `QueryParamInterceptor` carrying the `securityKey`, then uploads, asserts the response is successful and reads back the server's latest upload record. It should pin the `kind` as `debugLogUpload`, the numeric `userId`, the `subject`, and the device display name with its space and apostrophe. That last value is what shows encoding round-trips intact.